In the fi-cas-report code, every ResManager.loadKDString call ends with a trailing `new Object[0]` argument. This adds noise to the localized-label code and reads like boilerplate. The calls should use the plain key/resource form without changing any label, key or resulting SQL fragment.

In getTotalTip, the subtotal, total and grand-total branches each pass an empty `new Object[0]` to ResManager.loadKDString. The call then goes through String.format to splice the field name into fragments like CONCAT(field,'小计') as field. The empty array gives loadKDString nothing to substitute. The formatting happens afterwards in String.format, so the extra argument is dead weight. I'm dropping it so the calls use the three-argument form. I am keeping the outer String.format, because that step does the real substitution. The same cleanup applies across the module: CapitalDataAbstract, ReportHelper, the list, print and close-period plugins. In CapitalDataAbstract I also unwrap the explicit `new Object[]{traceId}` to a plain varargs argument.

I need to confirm that the three-argument overload resolves to the same lookup, probably a varargs or delegating overload. The resource keys (TotalRowService_1 to _3) and the default texts stay exactly as they are, so translations still match. A test should check that getTotalTip still produces the same SQL fragments for SUBTOTAL, TOTAL and SUM, and that the default branch returns the bare field name.